The abstract graph editor screen has two hooks whose names say the wrong thing. The one that supplies the graph editor instance is named as if it opens the main menu. The one that supplies the localized key for the window title is named as if it shows a volume dialog. Subclass authors are misled by these names. Both hooks should be renamed to describe what they actually do, with no change in behaviour.

In GraphEditorScreen, buildContent() calls openMainMenu() and stores the result in graphEditor. Both subclasses implement it by constructing an editor: EffectEditorScreen returns a new InstrumentGraphEditor, and InstrumentScreen returns a GateFrequencyEditor. The title path calls showVolumeDialog() and passes the returned Keys to showMessage with the element name. The subclasses return EFFECT_EDITOR_TITLE and INSTRUMENT_EDITOR_TITLE. Neither method opens a menu or a dialog, so the names probably just went wrong at some point. I'll rename them createGraphEditor() and getTitleKey(), which matches the existing getSaveTitleKey() naming.

This is a pure rename. I have to change the abstract declarations, the two call sites, and the comment that explains why applyGraph(createDefaultGraph()) comes last. In both subclasses the @Override methods must change together, otherwise they won't compile. I still need to search for any other GraphEditorScreen subclasses or callers that use the old names. Nothing in behaviour changes, so a test only has to confirm that each screen still builds its editor and shows the right title key with the name argument.